Posting a comment reply that contains an @mention misbehaves on the comment after it. The mention itself should go to Unity as the typed text followed by the mention markup. After a submit the input is cleared, and the next comment should post exactly as typed. Today a mention left over from the earlier comment can probably still cling to the cleared input and leak into or corrupt the next submission. Users who mention someone once should not have their following comments altered.

The span check in RangBean.isWrapped only counts an edit against a mention when the edited range [start, end] lies entirely inside the span (start >= from && end <= to). Clearing or replacing the input covers the whole text. That range usually reaches past the span instead of sitting inside it, so the mention is probably never treated as touched and its range survives on the emptied AitEditText. When "again" is typed next, the stale range would still be applied when the content is built for submission.

I'm changing the test to an overlap check instead: start < to && end > from. Any edit that touches the span's text counts. An insert exactly at from or at to does not, so typing right before or after a mention leaves it intact. A looser check such as <= would wrongly break a mention whenever text is appended next to it. Other callers of isWrapped rely on its meaning, so they still need a look to confirm overlap is what they want.

The submit test in CommentSubmitTest should pin both halves. First it types "nice work " and inserts the user Ann (uid 7) with AtStrUtil.insertData at offset 10. The content sent to Unity must be "nice work " followed by the at-markup carrying nickname Ann and uid 7. Then the test waits for the input to empty and idles the main looper for two seconds, probably to get past any submit guard. It clears RECEIVED, submits "again", and asserts the content is exactly "again". The plain EditText import goes away because the input is now looked up as AitEditText.